The account flows (app start token check, account cancellation, invite-code checks, remind-friends, account switching) move between the IO and Main dispatchers through a project-specific coroutine helper rather than the standard coroutines API. That extra layer hides what the calls do, makes the code harder for new contributors to read, and is one more piece of in-house code to maintain. I want these flows to use plain kotlinx.coroutines context switching, with the same behaviour. Database cleanup must still finish before the next account is chosen, and switch events must still be posted on the main thread.

Today `AppTokenBlock.invoke` wraps the `startApp` call in `CoroutineExtensions.withDispatcher(Dispatchers.IO)` and uses the result as its response. Later it runs the per-account deletes (`deleteEmailsByAccount`, `deleteMailboxesByAccount`, `deleteEmailBoxRelsByAccount`) through the same helper on IO. It then posts `SwitchAccountEvent` through the helper on Main. The sibling flows (`syncUserCheckNetAction`, `AccountEmailAction`, `DestroyAccountCoroutine`, `RemindAllFriendsCoroutine`, `CheckReceiveCodeCollector`) follow the same pattern. The helper is probably a thin wrapper over a context switch. Since every caller is already a suspend function, it adds nothing that `withContext` doesn't already give.

I'm replacing each call with `withContext(Dispatchers.X) { ... }` and swapping the `CoroutineExtensions` import for `kotlinx.coroutines.withContext` in each file. I'm not touching the helper's implementation, because the goal is to rely on the standard API directly. `withContext` suspends until its block finishes and returns the block's value. So the `val withDispatcher = ...` result, the `response` values, and the "awaited before choosing another account" ordering noted in the comments all keep their meaning. One thing I need to look at closely is the labelled `return@withDispatcher` inside the first block of `AppTokenBlock`. A lambda's implicit label comes from the function it is passed to, not from the variable it is assigned to, so that label probably needs checking once the call becomes `withContext`.

Other call sites of `CoroutineExtensions.withDispatcher` in files I'm not editing here still need a search before the helper can be dropped. Tests should check three things: the delete calls complete before the next account is selected, the switch event is posted on the main thread, and the response from the IO block is still what gets emitted.